MembersFragmentArgs should be usable as ordinary navigation arguments. Right now it implements an interface with the unclear name f2.g, and it reaches its bundle helper through an import and method name that are changing. The class needs to keep compiling and still be recognized as navigation args.

Today MembersFragmentArgs implements f2.g. Nothing about that name says it is the navigation-arguments contract, so I'm switching it to androidx.navigation.NavArgs. That makes the intent obvious and lets navigation code treat the class as args. It also checks for the "presenter" key through BundleHelper.containsArgument, imported from util. I'm moving that import to A.BundleHelper and calling the check hasArgument. Any other callers of containsArgument probably need the same rename, and I still need to look for them. LoginBundleListener goes a different way: it drops the helper and reads "isDismissed" with bundle.getBoolean, then calls dismiss().

The surrounding logic stays as it is. The comment notes that the second key's presence is checked differently. The Parcelable/Serializable guard on Presenter still runs before anything is read. A test should build args from a bundle with "presenter" present and from one without it. It should check that the presence check still drives the branch the same way, and that the type guard still applies to Presenter.